The Builder for the investments product detail component has setters whose names do not match what they accept: appComponent takes an ActivityModule, and build() hands back a router type. Callers get misled. Setter names should match their argument types, and build() should return the component itself, as sibling builders do.

Right now the Builder's appComponent(ActivityModule) stores into the appComponent field, tutorialComponent(AppComponent) stores into tutorialComponent, and featureModule(InvestmentsPresenterFactory) stores into featureModule. build() is declared to return InvestmentsProductDetailRouter. The other component builders are moving to the same convention at the same time: setters named after the type they take (activityModule, appComponent, component or bratevanComponent for the AppComponent, and a module-specific name), with build() typed as the concrete component. I rename the three setters to activityModule, appComponent and presenterModule, and change the return type of build(). I leave the private field names and the null checks alone, so y51.d.a still requires the ActivityModule and configModule still defaults to a new AppModule.

This breaks source compatibility. Every call site that chains the old names or stores the result as the router type needs updating. I still need to check each of those. The doc comment above build() says presenterModule has no setter. That now reads wrong and needs a look. A test should build the component through the renamed setters and check that the result is typed as the component. It should also check that omitting the ActivityModule still fails at build().